When loading notifications fails (network error, cancellation, or an empty response), the notification view does not recover. The progress spinner stays visible, the view still thinks a load is in progress so it never loads again, and the null result is probably passed on and crashes. Opening a nugget notification has the same problem if the nugget or its author can't be fetched. Failed loads should hide the spinner and leave the view able to load again, and failed nugget or author fetches should be ignored quietly.

Both list-loading continuations check `!task.isCompleted()` and rethrow `task.getError()`. A continuation runs only once its task has finished, so this check probably never triggers. Faulted and cancelled tasks, and tasks that return no result, go straight on to `loadListItems` or `setToAdapter`. The `List<Notification>` is also cast to `ArrayList`. A null result probably ends in a NullPointerException. Even if the error were rethrown, it would only fault the continuation's own task. Nothing would hide `progressBar` or reset the `loading` flag, so the view stays stuck in its loading state.

I'm replacing the check with an explicit test for `isFaulted()`, `isCancelled()` or a null `getResult()`. When that test fails, the continuation calls one small private helper that hides `progressBar` and sets `loading` back to false, then returns null. I use one helper so both load paths clean up the same way. I considered throwing, but no error handler ends up receiving it, so it would only move the failure somewhere less visible. In the nugget-notification click path I add the same guard on the nugget task and return early, because the nugget is needed before the author lookup. The inner author continuation also returns early when its task is faulted or cancelled. A null author on a successful task still goes into the bundle, which I leave alone here.

Tests should cover faulted, cancelled and null-result tasks for both list fetches. They should check that the progress bar becomes GONE, that `loading` is false, and that the adapter is not touched. For the nugget click, a failed nugget or author fetch should produce no navigation and no crash.